The gallery's message callback still drives the waterfall list with calls the list view no longer offers, while the activity and its other helpers already use the list's current interface. It should match that interface so pull-to-refresh and "load more" results keep showing in the gallery.

When a refresh result arrives (case 0), the callback ends the pull-to-refresh and marks the list as loaded with setLoadSucceeded(true). It replaces mData only when the new list is non-null and non-empty, then hands the data over with setData. For a history page it appends to mData and calls showMoreData. The activity now uses relayoutColumns, replaceItems and setPageLoader on AlbumWaterFlow, so these older calls probably no longer fit the view. I'll switch to relayoutColumns, replaceItems and addNewItems, the same calls the activity makes, rather than adding compatibility methods to the view.

The rule that a null or empty result keeps the old data stays as it is, and so does the footer state, which follows hasMoreData. Two things still need a look. First, addNewItems receives the whole mData, not just the new page, so I must confirm it appends without duplicating earlier items. Second, the activity's comment says setData copied into the list rather than keeping the caller's, so I must check that replaceItems behaves correctly when handed mData itself. A test should cover three cases: an empty refresh keeps the existing items, a non-empty refresh replaces them, and a load-more appends exactly once, with the footer set to 1 or 0 to match hasMoreData.